The file parse function object, and the other one-argument callbacks in the app, are still typed against Kotlin's Function1 interface. That ties them to the Kotlin runtime. They should use the project's own one-argument function interface, and every existing behaviour should stay the same.

FileParseFunction extends FunctionRef and implements Function1. Its invoke(Object) switches on variant, and the variant picks which TableWriter argument to use. I want it to implement the in-project unary interface, c0.l_2, whose single method is c(Object). The name is unclear, but the interface is the shape every caller expects. Only the interface and the method name change. The switch body and the variant handling stay as they are. I am not writing an adapter that keeps invoke alongside c, because a second entry point would let callers keep using either one.

The risky part is callers that cast to the interface. FileSelectorFunction needs the same switch. SettingsToggleListener's default branch and DispatchTask's worker both cast their target to Function1 and call invoke. If either one were left behind, it would throw ClassCastException at runtime. In DispatchTask that failure would only show up as the catch-all error message, so I update them all together and grep the project for any remaining Function1 references. A test should call c on FileParseFunction for variants 0, 1 and another value and check the existing results. It should also drive a settings toggle through its default mode to catch a missed cast.